Localized strings are looked up through ResourceHelper.getString2 in the config checker, the alert dialog utilities, the device manager fragment, the kid registration agreement screen and probably elsewhere. The goal is for every call site to use the regular ResourceHelper.getString lookup, so there is a single string accessor to maintain. Dialog titles, button labels, toasts and the required-config checks should behave as they do today, including reporting a missing globalsdk_config.xml key the same way.

ConfigChecker currently resolves strings through ResourceHelper.getString2 in four places. checkRequiredConfig walks a fixed array of keys in order and stops at the first missing one, and a key counts as missing only when the lookup throws. checkGoogleAppId uses the same throw-based test for google_app_id. showAlertDialog and showGlobalAlert use the lookup for the global_lib_alert_ok button label. The same getString2 calls appear in AlertDialogUtil, FragmentDevicesManager and FragmentAgreementRegisterKid, so the change spans many files.

I want to move everything to getString in one sweep rather than file by file. Mixing the two names would leave the codebase half-migrated. I am not trying to make getString2 delegate or fix it up, because the aim is fewer entry points, not a second one kept alive. Whether getString2 itself can be removed afterwards depends on callers beyond the files I am editing. That still needs a project-wide search.

The edge case that matters is the config checks. They depend on the lookup throwing when a key is absent, since the returned value is never inspected. I need to confirm that getString also throws for a missing resource and does not return null or an empty string. If it doesn't throw, checkRequiredConfig and checkGoogleAppId would silently pass. The javadoc on checkRequiredConfig names getString2 as the thrower, so it should now name getString. A test should pin this down. With appId present and game_key absent, checkRequiredConfig should report game_key and return its failure result. With all keys present, it should report nothing. The AlertDialogUtil dialog labels should still resolve against the localized context.